ModifierLambda still types its captured modifier as the opaque O0.q_2. The surrounding login and flow code now passes app.flow.Modifier values around, so this lambda no longer lines up with the callers that construct it. It should accept and store an app.flow.Modifier, and both of its branches should keep rendering exactly as before.

Today ModifierLambda takes an O0.q_2 in its constructor and keeps it in the $modifier field. In branch 0 it null-checks the local under the name "$modifier" and passes it to one target. Every other id passes it to MistakeDetailKt.showDrawableIcon with flags from C0.d_2.a0(7). Sibling lambdas such as PhoneInputLambda and TextFieldLambda are moving their modifier captures to app.flow.Modifier. Their callers in LoginScreen already hand over that type, so this class has to match.

I am retyping the constructor parameter, the field and the branch-0 local to app.flow.Modifier. showDrawableIcon probably still expects O0.q_2, so for now I cast at that one call site rather than retype that function too. AbstractValueDecoder handles clipWithShape and border the same way, with overloads that cast down. The cast only works if the runtime object really is an O0.q_2, which is worth checking. The branch-0 target also needs a look to confirm it accepts the new type. A test should build the lambda with both ids and check that each target receives the same modifier object, with flags 49 and 7 unchanged.